When a font family offers both upright and italic faces, requesting an italic style still picks fonts without regard to their own style, so an italic request can resolve to an upright face. Font matching should select faces whose style equals the requested style before it considers weight.

In c_2's font matching, the exact-match filter checks that the font's weight `b` equals the requested weight but then tests `style == 0` instead of comparing against the font's own style field `c`. The same-style fallback filter does the same: it adds every font when the request is upright and none when it is italic. So the font's style never enters the decision, and an italic request can never find an exact match at all. The fix compares `font.c == style` in both places, so style narrows the candidates first and weight is chosen among them.

The test should cover a family with an italic 400 and italic 500, an upright 400 and an upright 200. It should pin down that (400, 1) gives the italic 400, (400, 0) gives the upright 400, and (300, 1) falls back within the italic faces to the italic 400 rather than to an upright weight.